Animated floor decorations and animated wall locs handle a model update through separate, differently named methods, FloorObject.setModel and LocEntityRenderableC.updateModel. Both are now loc nodes, like LocEntity, and should take a new model through the same entry point LocEntity already uses.

Right now the dispatch in LocationObject picks a method per renderable type. LocEntityRenderableB gets attachModel, FloorObject gets setModel with (byte) 5, LocEntityRenderableC gets updateModel with (byte) -46, and LocEntity gets applyTarget with 77354840. FloorObject and LocEntityRenderableC now both extend LocEntity, and elsewhere their animator field is being renamed to state. So setModel and updateModel probably no longer exist as separate methods, and the inherited applyTarget is what should receive the model. I switch both branches to applyTarget and keep their existing trailing arguments as they are. I need to check that applyTarget has an overload accepting a byte there, or that the literal widens to the int parameter without changing behaviour.

I leave the instanceof chain in place instead of collapsing it into the LocEntity branch, so the per-type arguments stay intact. Ordering still matters: the subclass checks come before the LocEntity check, which would otherwise catch them. I still need to confirm that nothing else calls the old method names. A test should confirm that a model update on an animated floor decoration and on a wall loc reaches the node and replaces its model.